Many methods in ApiClient, and the URL builders in ApiUrls that they call, have names that say the wrong thing. requestUserInfo and loadBookingData only store a callback. setFaultId actually fetches repair methods. requestCpParam asks for a care fee. The exchange method called loadModels loads capacities. The recycle and exchange lookups pass through builders named after "record", "model", "brand" or "cs" when the endpoints return capacity, year, quality or version data. Anyone reading the code gets misled. I want names that match what each method does and what each endpoint returns, with no change in behaviour or request URLs.

In ApiClient several public names don't match their bodies. requestUserInfo(BrandListCallback) only assigns userInfoCallback, and the javadoc says the callback is invoked by the result of requestUserInfoById. loadBookingData does nothing but set bookingCallback. setFaultId makes no assignment; it calls requestOption with ApiUrls.repairMethodUrl(faultId). requestCpParam issues a GET on maintenanceFeeUrl, so it is a fee request. setGoodCommentListener puts its listener into shopListeners under "cartAddMessage", so it is really about the cart-added message. In the recycle and exchange chains the javadoc is correct (容量, 年限, 成色, 版本), but the URL builders are named recycleRecordByIdUrl, recycleModelByIdUrl, recycleCsUrl, exchangeRecordUrl and exchangeBrandUrl. Two exchange methods also look crossed: loadModels fetches capacities, and loadCapacities fetches the color's versions.

The fix is to rename and nothing else. I'll use setUserInfoCallback, setBookingCallback, loadRepairWays, requestCareFee and setCartAddedListener. The exchange pair becomes loadCapacities(tId) and loadVersions(colorKey). On the ApiUrls side the builders become recycleCapacityByIdUrl, recycleYearByIdUrl, recycleQualityUrl, exchangeCapacityUrl and exchangeVersionUrl. The parameter of exchangeVersionUrl becomes colorId, because that is what the caller passes. Every PHP path and query parameter stays the same, so requests are byte-identical. I considered fixing only the javadoc and leaving the names, but call sites like orderApi.loadModels(tId) would still read wrong, so real renames are the better choice.

The tricky part is the swap of loadCapacities. The old loadCapacities(colorKey) becomes loadVersions, and the old loadModels(tId) takes over the name loadCapacities. A caller that isn't updated would still compile but would send a colour key to the capacity endpoint. So I have to change every caller of both, in one pass. ReplacementActivity calls both. The case after the color check passes capacityId to loadVersions, which is worth a second look to confirm it really holds the color key. The callback setters need the same care: MyUpdateUserInfoActivity's loadUserInfo only registers a callback, so I should check what actually starts the user-info request. PhoneWeixiuActivity's comment says booking data "starts loading" at setBookingCallback, and that probably needs checking against what really triggers the load.

Other callers need updating at the same time. PhoneWeixiuNextActivity, CareApplianceActivity and ShopGoodInformationActivity must move to the new names. ShopGoodInformationActivity still passes a GoodCommentListener to setCartAddedListener, so that class name is worth a look too. In ApiUrls I'll also rename neighbouring builders that other files use and that have the same problem: recycleYearUrl, recycleCapacityUrl, rentalCapacityUrl, rentalVersionUrl and exchangeCapacityByIdUrl. In ChooseShopActivity the location builders become regionCityUrl and regionShopUrl. Also BrandItemClickListener's state-6 branch, which I'll point at recycleYearUrl("0"). A project-wide search for every old name is needed, since other callers probably exist.

For tests, the useful thing to pin down is that each renamed builder returns exactly the same string as before. For example, exchangeVersionUrl(x) should still end in zhihuan_bb.php?c_id=x, and recycleQualityUrl should still use huishou_cs.php?cs_id=. A check that loadCapacities and loadVersions hit the rl and bb endpoints respectively would catch a reversed swap.